The dealer list adapter reads "is a dealer already selected" from the user repository's `selectedDealer`. The booking flow now keeps its state in the appointment creation cache, so the adapter can disagree with the booking in progress. It should reflect the dealer chosen for the current booking.

Right now the factory in `declareDealerListAdapter` builds `DealerListAdapter` with four inputs: the feature, the text presenter, `repo.selectedDealer != null`, and the search details. It also passes `repo.searchDetails.value`. Other parts of the flow are moving onto `AppointmentCreationCache`, for example the collection-address use cases. That means the repository's selected dealer is probably not the value the booking screens set anymore, and the adapter's flag can be stale or wrong. I'll resolve `AppointmentCreationCache` from the same scope and use `dealer.value != null` as the flag.

I'll read search details from `searchDetailsFlow.value`, which is presumably the repository's current accessor. I still need to check that `searchDetails` is really gone. Both values are still read only once, when the scope first builds the adapter, so I'll keep that comment and reword it to say the flag comes from the booking. I'm not making the adapter observe the flows; that would be a larger change. The cache must be declared in this scope, or `get()` throws. A test should pin down that the flag follows the cache's dealer and ignores the repository.